In the video picker screen, tapping a video just to preview it silently changes which video gets returned on confirm. Confirm should return only the video the user checked. Also, leaving the screen leaves its message handler wired to the local video scanner, so pending messages can reach a finished activity.

Right now onItemClick assigns the tapped entity to selectedVideo before launching MivoViaPlayActivity. That means previewing a video overwrites the checked selection, and confirm hands back whatever was last opened rather than what was checked. The fix is to launch playback with entity.normalVideoPath directly and leave selectedVideo untouched. Then only the check path decides the result. I also update the comment to describe this.

releaseData is currently empty. LocalVideoManager.instance holds a handler field that this activity probably sets to messageHandler. So a scan that finishes after the screen closes can still post into it. In releaseData I null out manage.handler, but only when the instance exists and its handler is still ours, so I don't clobber one another screen installed. Then I clear messageHandler's pending callbacks and messages. A test should check that previewing one item after checking another still confirms the checked one. It should also check that after release the manager no longer points at our handler.